The recipe screen and the fragments around it treat the database type as a bare 0 or 1, so it is hard to tell which number means the bundled assets and which means favorites. The recipe screen helper also loads the same recipe twice just to set the title. Its interstitial method is misspelled. The font size dialog builds a second adapter to look up the chosen size. I want the code to name the database types clearly and drop the duplicate work, with no change to what users see. That would make the favorites versus assets path easier to follow and harder to get wrong.

Right now the helper starts mnDBType at 0 and reads DB_TYPE from the intent with 0 as the fallback. It then calls getProvider(mActivity, mDBName).getRecipe(index, mnDBType) twice. The first call fills mRecipe, and the second fills a local info that is used only for setTitle. The fragments compare the type against a literal 1 to pick the favorites copy. The list screens pass 0 or 1 to startRecipe. I'll use the named values DataBases.ASSETS and DataBases.FAVORITES everywhere the type is defaulted, compared or passed, so every call site agrees. Within this helper, that means the field initializer and the getIntExtra fallback. I'm assuming ASSETS is 0 and FAVORITES is 1, matching the old literals. I need to confirm that in DataBases, or existing intents and saved state would silently switch databases.

For the title, I'll keep the single lookup in mRecipe and set the title from it only when it is not null. This does one database query instead of two, and the title now comes from the object the screen actually shows. When no recipe is found, the title is left alone, the same as before. I'm renaming ahowInterstitialAds to showInterstitialAds. It is package-private, so I still have to look for other callers in the package. In the font size dialog's click handler I'll read the size from the adapter the rows were built from, instead of creating a new FontSizesAdapter. That only compiles if that adapter variable is final or effectively final and in scope inside the listener, so I need to check how it is declared.

A test should pin down three things. When DB_TYPE is missing, the helper falls back to the assets type. The title is set from the loaded recipe, and it stays unchanged when getRecipe returns null. In the font dialog, picking which = 2 still saves 18, as the existing comment promises.